The app-context helper in com.bumptech.glide is named c_2, and that name says nothing about what it provides. Every call site reads as a mystery. The class should get a descriptive name, and all callers should be updated so the project still builds and behaves exactly as before.

Right now the BlockResponseHandler here, along with several other classes, reaches the PackageManager through c_2.p().packageManager.getPackageInfo(packageName, 16384). The installed check treats any Throwable from that lookup as "not installed". The name c_2 gives a reader no hint that it supplies application-level objects. Elsewhere I also use c_2.u to look up download tasks and c_2.s to get a path for StatFs. I'm renaming the class to AppHelper and keeping the member names p, u and s as they are. Renaming those members too would widen the change, and their exact meanings still need a look before I pick names for them.

This is a pure rename, so the lookup, the flags and the exception handling at each call site stay the same. Every reference has to move together. That includes the imports, and also the fully qualified com.bumptech.glide.c_2 use in TelriToAutoDownloadTask, which a plain import search would miss. d_2 is left alone. No behavioural test is needed. A clean compile, plus a grep that finds no remaining c_2 references, pins the change down.